Saving document settings to a stream can fail silently. The write errors are swallowed, so the settings are still marked unmodified even though nothing was written. A failed save should be reported, and the settings should stay flagged as modified so the unsaved changes are not lost.

Today `saveProperties` calls `properties.save(out, encoding)` on the `PropertyStore` and then clears `modified`. The comment promises that the flag is only cleared after a successful save. That promise is empty, though, because the store writes through the deprecated `Properties.save`, which never reports I/O failures. I am switching `PropertyStore.save` to `Properties.store` and letting it declare `IOException`. That is the honest fix. Papering over it here would leave the store hiding errors from every caller.

Once the store throws, this method has to handle the exception. Its signature has no throws clause, and changing it would probably ripple through callers that still need checking. So I catch `IOException`, print it to stderr, and return before `modified = false`. A failed write then leaves the document dirty. A test should use an `OutputStream` that throws on write and check that `modified` stays true. A second test should check that a normal save still clears the flag.